When a network call fails with an exception that has no message, the specialities callback crashes on the `!!`. When a 200 response carries a null data or listdetails, it only logs the problem and never calls the listener. Either way the screen is left hanging. The listener should always get an error it can show.

Today `SpecialitiesCallback.onFailure` passes `t.message!!` to `onError`. A Throwable whose message is null (some IO or timeout exceptions may have none) throws a NullPointerException inside the callback instead of reporting anything. Separately, the 200 branch wraps the unpacking of `data!!.listdetails!!` in a try/catch whose handler only calls `Logger.log`. A malformed success body therefore leaves `getSpecialityList` with no call at all, and probably a spinner that never stops.

I'll fall back to `t.toString()` when the message is null, so the listener at least gets the exception class name. In the catch block I'll keep the log and also call `onError("something went wrong")`, so the UI can recover. I could drop the try/catch and null-check each field instead, but one reported error covers every unpacking failure. The same `t.message!!` pattern shows up in many sibling callbacks, and they need the same fallback. A test should pin a null-message throwable and a 200 with status 1 and null data. In both cases `onError` should be called exactly once.